The debug-panel providers no longer compile against the shared debug view and search interfaces, which use different member names now. The KV storage provider still overrides the old callbacks for entry changes, opening the edit dialog, and search availability. It still sets the old section flag on its models and calls the old top-level toast helper. The other providers have the same mismatch. The KV provider needs to match the current contracts again so the debug screens build, and it must keep its current behaviour: grouping, section headers, edit dialog, remove/update toasts and search.

Today KvDebugProvider implements KvView and SearchSource using the names onEntryChanged, showEditDialog and isSearchable. It marks the first sorted entry of each domain group by assigning kvModel.isSection. It shows feedback through a top-level showToast(String) imported from util. Those names no longer line up with what the interfaces and models expose. The KV-side view callbacks become onModelUpdated and onModelSelected, and the search hook becomes isEnabled. The KvModel property becomes section. The toast helper in app.debug.linker is probably an extension on String. The sibling providers I'm touching use these same names: CommonDebugProvider, ConfigListDebugRepo, RnV2DebugRepo and StorageKvRepo. So the names follow a single contract, and I shouldn't invent local aliases.

I'm doing a straight rename rather than adding shims or default bridges in the interfaces. That keeps one vocabulary across all providers. The override bodies stay as they are. onModelUpdated still delegates to super. onModelSelected still bails out when fragment or its context is null, so no dialog opens before loadModels has run. isEnabled still returns true. The toast calls switch to the receiver form, "...".showToast(), with the same Chinese message text for remove, update success and type-mismatch failure. refreshData is still called only after a successful remove or update. Section marking keeps the index == 0 rule per group, and the DomainOrderComparator ordering is unchanged.

The other callers need the matching updates. StorageKvRepo uses .toast() and section. DebugFileRepo moves to the new CommonModel arguments and the property-style FileSizeUtil calls. Its model.name now looks nullable, so it guards it. I should still check any remaining implementers of these interfaces. A test should pin down that the first entry per domain has section true and the rest false. It should also check that the override methods are actually reached through the interface, and that remove and update each produce one toast and, on success, one refresh.